The category presenter no longer builds against the current code. The user-category repository has moved to another package. The category screens now implement WordsView rather than the old CategoryView. The user manager, category and word DAOs, CommunityCategory conversion and the category word-id accessors all have new names or call shapes.

The presenter should compile and work with these APIs while keeping its current behaviour:
- blocked words stay hidden
- saving a category replaces its word links
- only synced users push shared categories
- a category already voted up sends no learn request

CategoryPresenter loads a category's words, saves the category's word links, and pushes changes to the shared service. It reads its view by casting getView() to CategoryView. It calls UserManager.isSyncedUser and UserManager.blocked as properties, builds a shared model with CommunityCategory.factory.fromCategory, and queries words through findWordsByIds and wordsWithIds. It clears links with deleteCategoryWords, reads cat.wordIds and cat.isUp as properties, and calls UserCategoryRepository.instance.syncWords() from app.repository. All of these now live elsewhere or take another form. QuizMenuFragment implements WordsView and CategoryView2 instead of CategoryView, so the old cast would no longer find the view even if everything else compiled.

My plan is a mechanical port and not a redesign. For the view I use the typed view<WordsView>() accessor, which I expect BasePresenter provides. WordsPresenter still casts view as WordsView?, so either form would work. The typed accessor keeps categoryView nullable the way the old cast did, so every categoryView?.… call stays as it is. I import WordsView from app.category2 and take UserCategoryRepository from content.registry. Its sync entry point is now syncUserCategories(), called on the object itself.

For user state I switch to isSyncedUser() and getBlocked(), matching what WordsPresenter already does. For the shared upload I use CommunityCategory.toCommunityCat(deckVote), the same call WordsPresenter uses for a CustomDeck. The word queries move to the renamed DAO methods: getWordsByIdsExcluding in the async loading path and getWordsByIdsExcludingIds in the launchSingle path. Each still takes the id list plus the blocked list, so blocked words stay filtered at the query. In the async path I pass cat.ids.toList(), probably because the DAO now wants a List and ids is no longer one.

cat.wordIds becomes the function call wordIds(). The snapshot comment still holds: I wrap the result in ArrayList, so the request and the later reordering share one copy. The link rewrite uses deleteCategoryWordsByCategory(category.id) and keeps the delete-then-insert order, so a save still replaces the set rather than appending to it. It still builds one CategoriesWordsEntity(0, category.id, it) per entry, duplicates included. learnCategory2 now checks cat.up in place of isUp, still returning before any request when the category is already voted up.

Edge cases I keep intact:
- An empty id snapshot still calls showEmpty() and returns before any query.
- syncCategory still returns on a null deck, and skips the upload when the id is empty or the user is not synced.
- Exceptions from insertCategory are still logged, not rethrown.
- The null check on cat in both loading paths stays.

I still need to check that DAO methods with the same names exist and take the arguments I pass, and that view<T>() is defined on BasePresenter. Other callers, such as the quiz fragments, are moving to the same names, so they should line up.

Tests should pin down four things. Saving a category leaves exactly the new links, with duplicates kept. Words whose ids are in the blocked list never reach showWords. An empty word list leads to showEmpty. syncCategory makes no service call for an unsynced user or an empty id, and learnCategory2 makes none for a category marked up.